This file, like many others, still imports the Hawkins icon and text composables under their old short names, `Icon` and `Text`. It should use `HawkinsIconImage` and `HawkinsText`, so it matches the library's current naming. Call sites should not need to change.

The file imports `Icon` and `Text` from the Hawkins consumer `icon` and `text` packages and probably calls them in many places. The library names these components `HawkinsIconImage` and `HawkinsText`, so the old imports need updating. I could rename every call site, but that touches far more code and makes the review harder. Using Kotlin import aliases instead, `HawkinsIconImage as Icon` and `HawkinsText as Text`, keeps the rest of the file as it is. It is also the same approach used across the other files in this sweep. The other Hawkins imports, such as `HawkinsIconSize`, `DOWNLOADS_QUEUE` and `PROFILE_FILLED`, stay as they are.

The risk is in the signatures. If `HawkinsIconImage` or `HawkinsText` take different parameter names or defaults than the old composables, the existing calls here could fail to compile or behave differently. I still need to check that each call's arguments resolve against the new functions. The main check is a compile. A screenshot or preview comparison of the icon and text rendering would also catch visual regressions.